On the order detail screen, the cancel sheet stops working after a rotation. The sheet comes back with the screen, but tapping its confirm button no longer cancels the order or closes the detail. The pay countdown also keeps running when it should not. After a reload finds the order already paid, the countdown is not stopped, and it is not stopped when the page closes either. Both problems leave stale work tied to a screen the user no longer sees. The cancel sheet should still cancel its order after being recreated, and the countdown should end on payment and on close.

In OrderInfoActivity, the status rendering stops timeThread only inside the branches for status 1 (unpaid) and status 2 (shipped). Each of those sets isRun to false and clears the field. Any other status reached on a reload, such as the booked state "已预约, 请前往门店维修" that follows payment, leaves the earlier countdown thread running. Nothing I know of stops it when the activity is destroyed either, though I still need to check onDestroy. The cancel sheet probably receives its callback as an object handed in from the activity. When the fragment is recreated after a rotation, that reference is gone, so the commit does nothing useful.

For the countdown, I'll stop it once, before the switch, next to where every status-dependent view is already hidden. Adding the same stop to each case would be easy to miss for the next status someone adds. The activity's teardown needs to call the same stop. For the sheet, I'll have OrderInfoActivity implement OrderCancelDialog.OnCancelOrderListener. The dialog can then reach its host after recreation instead of relying on a field that does not survive. A setter-based listener, which the current code suggests, cannot be restored.

The tests need the ActivityController rather than just the activity, so they can call recreate() and drive pause, stop and destroy. OrderBase gets a controller-returning variant of detail for this. For the rotation case, I open the sheet, recreate the screen, and then tap btn_commit on the recreated dialog. I then expect the activity to finish, the toast "取消成功", and order status 8.

For the countdown, I wait until tv_maxtime starts with "剩余" and capture timeThread. I pay through the API, call initOrderInfo, and wait for the booked state text. I then join the captured thread with a 3000 ms bound and assert it is not alive. The second half opens a fresh unpaid order, waits for its thread, and destroys the screen through the controller. It then asserts the same thing. Capturing the thread before the reload matters because the field itself is cleared or replaced.